When the system cancels a touch gesture partway through, for example because a parent view intercepts it, the page reader stays in scrolling mode. The next touch then behaves as if a scroll were already underway. A cancelled gesture should leave the reader in its normal, non-scrolling state.

In onTouch, the move handling sets scrolling to true once vertical travel from the down point exceeds moveThreshold. The comment there gives that as 150 px. The flag is only reset in the ACTION_UP branch, which also records lastEvent and calls reader.onTouchUp. If Android delivers ACTION_CANCEL instead of ACTION_UP, nothing in the listener clears the flag, so the stale state carries into the next gesture. The down handling probably does not reset it either, though I still need to check that.

The fix is a separate ACTION_CANCEL case that only sets scrolling to false. I am deliberately not routing cancel through the ACTION_UP path. A cancelled gesture is not a tap or a release, so calling reader.onTouchUp or updating lastEvent could trigger a page turn or selection the user never asked for. I will also update the comment to say scrolling lasts until up or cancel. A test should send a down, a move past the threshold, then a cancel, and assert that scrolling is off and onTouchUp is never called.